The key constants in the game are mislabelled. The constant called "down" actually holds the 6 key, "right" holds the 8 key, their alternate codes are crossed the same way, and star and pound are swapped. The code reads backwards and invites bugs. The names should match the real keys, and every control should behave exactly as it does today.

Right now gameKey in GameCanvas2 sets line.direction to 1 when it sees keyDown or keyDownAlt. That works only because keyDown holds KEY_NUM6, which is really the right key. The branch that sets line.state to 5 while on a cable checks keyRight, which is really KEY_NUM8, the down key. keyReleased clears line.direction on keyDown or keyLeft, so it depends on the same mislabelling. The real fault is in the constants class. I could leave the names alone and add comments, but that keeps the trap in place. Instead I'll swap the names there, including keyRightAlt/keyDownAlt and keyStar/keyPound, and update every reference so the behaviour at runtime does not change.

The press and release checks have to stay paired, or the walker keeps moving after the key is let go. LineWalker polls GameCanvas2.keyCode for horizontal nudges, so it also needs keyRight in place of keyDown. MenuScreen's submenu branches need the same swap. Where right and down already share one branch, as in InfoScreen and the main menu, only the order of the checks changes. Any code that uses keyStar or keyPound still needs a look, because those values flip. A test should confirm three things: pressing 6 or its alternate sets direction 1, releasing it resets direction to 0, and pressing 8 on a cable with line.state 0 sets line.state to 5.